The HTTP callback in TixianAct that handles sending a verification code is written against an opaque base class `com.ab.f.k`, with methods named `a`, `b` and `c`. Nobody can tell which method handles start, finish, failure or success. It should use the library's descriptively named listener and callbacks so the code is readable and consistent with the other callbacks.

Right now SendCodeCallback extends `k` and overrides `b()` and `c()` as empty hooks, `a(int, String, Throwable)`, which shows the error string as a toast, and `a(int, String)`, which parses the response when it isn't empty. The names don't say what each does. The two `a` overloads differ only by the Throwable, so it's easy to confuse success with failure. The fix is to extend `AbStringHttpResponseListener` and rename the methods to `onStart`, `onFinish`, `onFailure` and `onSuccess`, leaving the bodies unchanged.

The same rename goes through every callback that extends `k`: BankListCallback, CityListCallback, the newaccount SendCodeCallback and others. Doing it in one sweep means none of them is left overriding a method that no longer exists. Where a callback uses `com.ab.i.k.a` for toasts, it switches to `AbToastUtil.showToast`.

This file has no `@Override` annotations. A misnamed method would compile silently and never be called, so I need to check that the signatures match the listener exactly. A test should confirm that a failure shows the toast and a non-empty success response is parsed.